Hiding a thread from a topic's thread list, or from the main tabs, removes the wrong row when the user scrolls, refreshes or has loaded further pages before the server answers. Sometimes it is the row above the hidden thread that goes. A row that is already leaving can still be tapped and opens the thread. After a hide, only the hidden thread's row should go, the rows around it should stay where they are, and a tap on a leaving row should open nothing.

Today the topic threads test hides "Antenatal classes worth it?" after page 2 has loaded. It then checks the toast, the server's hidden set, and the laid-out names. It never checks which row view was taken away. An off-by-one in the removal, or a removal that finds its row by an adapter position it captured before the answer, would still leave the right count and might still pass. So I pin down identity. Before the hide I note the hidden row's adapter position, scroll one row above it, and keep both views. After the answer, the view at that position minus one must be the same view object, which I check with assertSame. A click on the threadText of the row that is leaving must start no activity, which I check with assertNull on getNextStartedActivity.

The fix itself probably finds the row again by thread id when the answer comes, and ignores taps on a holder that no longer has an adapter position. The same holes appear on the main tabs, the hidden-threads list and the post rows, so those tests get matching checks. That covers scrolling away, pull to refresh before the answer, and unhiding from the hidden list.